The alert-dialog task in app.ui2 is still written against the old dialog and activity types: AlertDialogBuilder, AlertParams, AlertDialog2, AlertContext and the training-specific DialogButtonListener. The rest of the app is moving to a single activity type and one dialog family, so this task no longer fits with its callers or with TitleBoldListener. It should use those shared types and take plain DialogInterface.OnClickListener callbacks. The dialog's behaviour must stay the same.

Right now AlertDialogTask builds a non-cancelable dialog with AlertDialogBuilder and casts builder.params to AlertParams. It sets the platform alert title, the message and up to two buttons, creates an AlertDialog2 and adds a TitleBoldListener before showing it. Its constructor takes an AlertContext and two DialogButtonListener values, yet the fields it fills are already typed DialogInterface.OnClickListener. TitleBoldListener is moving to AppDialog, and callers such as the fragments and AdManager now pass CompatActivity in place of the various AlertContext classes. So this file has to move too, or it stops compiling against them.

I considered keeping DialogButtonListener as an adapter, but the fields already use the platform interface, so the constructor should simply accept DialogInterface.OnClickListener. That drops the dependency on app.training. The builder becomes DialogBuilder, the params cast becomes DialogParams and create() returns AppDialog. The body of run() stays as it is: the title, message, cancelable=false, the button wiring and the try/catch. One detail I am not changing here: the negative button text and listener land in the positive slot. I should check that every call site of the constructor now passes CompatActivity and OnClickListener instances. A test should confirm that the dialog shows with the alert title, cannot be cancelled, calls the right listener for each button and makes the title bold when shown.